The filter dialog is now a Kotlin fragment in a different package, and its selection callbacks are ordinary Kotlin function types. The shared observer that reports a filter selection back to the dialog still points at the old dialog class and at the project's own function and list helper types. It no longer lines up with the dialog and will not build against it. The observer needs to work with the new dialog. The filter behaviour has to stay exactly as it is today, and the image-editor branch, which uses the same list helper, has to keep working too.

In the filter branch, the observer receives the selected list from the dialog. If the list is non-empty, it passes the first element, cast to IdName, to `onSingleSelection`. If it is empty, it calls `onNoFilterSelected` and dismisses the dialog. In both cases it then builds a fresh ArrayList and gives it to `onMultiSelection`. That list's capacity comes from `IterableFunctions.sizeOrDefault(list, 10)`. The image-editor branch uses `ListFunctions.first` to pick the image to show once the editor resets.

The new `FilterDialogFragment` declares its callbacks as `(T) -> Unit`, `(List<T>) -> Unit` and `() -> Unit` fields marked `@JvmField`. From Java these are `kotlin.jvm.functions.Function1` and `Function0`. Assigning them to the old `OneArgFunction` and `ZeroArgFunction` types would not compile. Kotlin's own helpers are already on the classpath with the dialog, so I'll switch the observer to `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault` and drop the private helper types. `collectionSizeOrDefault` returns the real size for a Collection and the given default otherwise, which fits the existing comment about falling back to 10. I could call `list.get(0)` directly instead, but that would change the failure mode and move away from the one helper family the rest of the project is converging on. So I'll stay with `first`.

The branch logic itself doesn't change. The multi-selection callback still runs for an empty list, and dismissal still happens only on the empty path. The other edits that go with this are the dialog's binding moving into the `filterbinding` package, the binder mapper learning the `filter_dialog` layout, and `MultiCallback` using Kotlin's Intrinsics for its null-binding checks. Whether anything else still imports the old `filtering` package needs a look. A test should confirm three things. An empty selection calls `onNoFilterSelected`, dismisses the dialog, and passes an empty list to `onMultiSelection`. A non-empty selection passes its first item to `onSingleSelection` and an equal copy to `onMultiSelection`. The image editor still shows the first image after a reset.